If a helmet firmware file downloads successfully but fails validation afterwards, the OTA update screen deletes it, downloads it again, fails again, and loops forever with no feedback. It should redownload a freshly downloaded file that turns out bad only once. After that it should stop, report the failure, show a "download failed" toast, and offer the "try again" button so the user can restart.

Right now the redownload function in OtaUpdateActivity checks connectivity, deletes the existing file if there is one, reports status 5 with the description, and starts a download. Its onComplete calls prepareFirmwareUpdate again. If preparation keeps rejecting the downloaded file, preparation probably calls back into redownload each time, so nothing ever breaks the cycle. The fix is to remember which file the last successful download produced, and which file has already had its retry. Both values are cleared in startOtaUpdate, so a user-triggered restart gets a fresh budget. A file that was never downloaded in this session, such as a stale cached copy, still gets the normal delete-and-download path. I considered a plain integer counter, but tracking the File ties the limit to the specific artifact. That avoids wrongly blocking a different firmware file.

When the same file comes back a second time, I report status 5, then on the main dispatcher I show the download_failed toast and call updateButton with the helmet_ota_try_again label, and return before deleting anything. Comparison uses File equality, which is path-based. A test should pin down the exact flow: a first bad download triggers exactly one redownload, a second failure surfaces the try-again state without starting another download, and startOtaUpdate resets the limit.